The feed screen's top toolbar layout now names its image view and its surrounding container differently, but FeedViewImpl still refers to them by the old binding names, so the feed view no longer lines up with its layout. The view should use the current names and behave as before: loading the match preview image, switching the toolbar background per state, and resuming on tap.

Right now FeedViewImpl reaches the toolbar through layoutBinding.image and layoutBinding.container. showLoading clears the image with ImageLoader.loadImage(…, null) and sets bg_top_calendar_toolbar. showTitle loads the image for the given matchId and sets bg_top_calendar_toolbar_video. hideError clears the image and sets bg_top_calendar_toolbar_video_error. In the setup code, a click on the container calls presenter.onResumeView(), and the icon's click calls presenter.onRetry(). The binding fields are generated from the layout IDs, and those IDs are now probably preview and frame, so the old field names no longer exist. Keeping the old IDs in the layout is not an option, because the layout is meant to use the new names.

The fix is a rename at every use: image becomes preview and container becomes frame. Each state keeps the same drawable and the same image argument. The icon and its onRetry listener stay as they are. I still need to check the rest of this file, and any other class that uses the same binding, for leftover references to the old names. A test should pin down four things: the background drawable each of the three states sets on frame, that showTitle passes matchId to the loader while the other two pass null, and that tapping frame triggers onResumeView.